The invoice-limit dialog in the contact and invoice step builds its AlertDialog through calls named only a, b and b(). This is unclear to read and risks wiring the title, message and buttons wrongly. It should use the builder's proper, readable method names.

Right now showInvoiceLimitDialog chains a(...) and b(...) on AlertDialog.Builder, with the first a and b calls taking the title and message strings. It then calls a(...) with the OK label and a click listener, and b(...) with the cancel label and null. It finishes with dlg.b().show(). The names are unclear, so whether each call really maps to the title, message, positive or negative button depends only on argument count. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create() so the dialog reads as intended. The closeOnConfirm handling inside the OK listener stays the same.

The same single-letter pattern appears in other fragments, for example in the availability dialogs and in a header binding's root accessor. Those get the same renaming so the code is consistent. Other call sites still need a look. A test should check that the dialog shows the limit title and message, and that OK respects closeOnConfirm while Cancel only dismisses.